The small protobuf-nano message classes a, c, q, r and w expose their standard operations under single-letter names: the parse-from-bytes entry point is a(byte[]), the stream parser is b(CodedInputByteBufferNano), reset is a(), and the shared empty array sits behind b() and a field called b, c, f or i depending on the class. These overload the same letters used for fields, which makes callers, tests and examples hard to read. I want the usual nano names instead, so callers parse with parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano), with behaviour unchanged.

Each of these message classes currently reuses letters for unrelated members. In class a, the letter a is the boolean field, the instance reset method a() and the static a(byte[]) parser, while b is both the volatile empty-array field and the static b() accessor, plus the static b(CodedInputByteBufferNano). The other classes follow the same pattern, but the empty-array field moves around: c in q and r, f in c, i in w, probably chosen to avoid clashing with each class's data fields and constants, such as w.f, w.g and w.h. A call like c.a(bytes).a is legal Java and mostly unreadable, and the test file leans on exactly those calls.

I plan to give every class the same names: _emptyArray for the volatile field, emptyArray() for the lazy accessor, clear() for the reset that the constructor calls, and parseFrom for both static parsers. The two parseFrom overloads differ by parameter type, byte[] versus CodedInputByteBufferNano, so they resolve without ambiguity. I am not adding wrapper aliases that keep the old letters alive. That would preserve the overloading that causes the confusion, and the renamed methods keep their bodies: clear() still sets the same defaults and resets cachedSize to -1, and the parsers still delegate to new X().mergeFrom(input) and MessageNano.mergeFrom(new X(), data). The double-checked locking on InternalNano.LAZY_INIT_LOCK stays as it is. Only the names change.

Every call site has to follow. In the test class, all parsing calls switch to parseFrom. That includes the round trips for c, w, r and a, the empty-input and unknown-field cases, and the truncated-input case that expects InvalidProtocolBufferNanoException. The example program's prints of c.a(bytes).b and r.a(bytes).b need the same treatment. Any other code that calls these statics, or the old empty-array accessors, still needs a search, because every reference to the old names has to change along with them. The instance data fields a through e stay as they are.

The existing tests already cover what matters, so they only need to compile against the new names and keep passing. That covers several points: uint64 -1 surviving a round trip in c, nested q defaults such as the 86400 for q.b, r defaulting a to true with b null on empty input, an unknown enum value in w falling back to w.f, unknown field 9 being skipped, and a five-byte truncation throwing.